The test harness can only bring the game to its main menu. To cover the main menu's jobs, turns and the shop and item actions, tests also need to get into real play by pressing keys. That means starting a new game or a particular chapter, clicking through dialogue, skipping cutscenes, and ending up at player control. They also need to find units by tile and steer the battle cursor. A save-and-continue test needs something more: a second start of the MIDlet that keeps the record stores from the first run, the way a phone does.

The phone helper class already has startToMenu, which brings a freshly started MIDlet to the main menu. It also has key, game, menu and waitFor, which press keys and poll for conditions. Past the main menu there is nothing. Every test of chapters, turns, the shop or saves would have to repeat the same sequence: open the route map (menu kind 9), accept it, wait for the chapter, close dialogue boxes (kind 7), skip cutscenes (state 21) and accept the objective banner (kind 10). I want those sequences in one place, written as key presses, so the tests drive the game the way a player does.

The first helper should start a new game. It goes to the main menu, accepts the first entry, waits for the route map, accepts it, and returns once battle.phase is 1 and the controller has a current screen. Starting a given chapter follows the route map too. After a win, the game sets mode and then accepts the map, so I set battle.mode before pressing fire. I prefer this to writing chapter state directly, because the real loading path then runs.

Then I loop until battle.dimmed is true, the battle is the current screen, and state is 0. Inside the loop, fire closes dialogue, SOFT_LEFT accepts the banner, and the 0 key skips a cutscene. The banner only counts once the battle is dimmed. Otherwise a kind-10 menu seen while the script is still setting up might be taken for the banner.

The timeouts need care. A chapter can show many dialogue boxes in a row, so a single fixed deadline is fragile. Each dialogue press should move the 15 s deadline forward, and only idle waiting should count against it. The same rule fits a general "press through dialogue until a menu of kind N appears" helper. When that helper times out, its message should include battle.state and currentLevelId, so a stuck script can be diagnosed.

Moving the cursor is the subtle part. The cursor sprite animates between tiles, and a press during the glide may be lost or counted twice. So before each press I wait until cursorSprite's pixel position equals the cell times 24. After that I pause briefly, press one arrow toward the target (x before y), and check again, all under an overall deadline. I also need a small lookup that finds the unit on a tile by scanning battle.pieces, returning null if the tile is empty.

Continuing a saved game needs a restart that keeps storage. Each start through Headless.main gets a new, empty MemoryRecordStoreManager. So before restarting I take the current manager from MIDletBridge. I reach the emulator field in Headless by reflection and set that manager on it. Then I run the same initParams with the system class loader, the GameMIDlet class and the default device entry, and call initMIDlet. I wait until MenuItem.battle is a new instance in phase 20, rebind battle and controller, and repeat startToMenu's steps: the music choice, the intro caption, and the title with selectionIndex 1, then the 5 key. The reflective field name is fragile, so if the setup of Headless changes, this breaks.

The tests that use these helpers pin them down. New game should give mode 0 with the modeNames[0] title card. Chapter 1 should open with the cursor at 11,16. A battle saved with the in-battle Save should show up on the record screen after a restart and restore when accepted.